Density conversion is spread across several near-duplicate helpers: DensityUtils in the display package, DimenUtils in metrics, and DensityUtils in utils. They have different method names, and some take a Context while others do not. Custom views such as the color circle, brush, seek bar and container views should all use one consistent helper, so behavior stays uniform and the duplicates can be retired.

CircleView draws its brush-color indicator in onDraw. It fills an inner circle inset by 3.75dp, then strokes an outer ring 2dp wide inset by 1dp, and the ring turns dark when eraserStatus is set. All of these dp values currently go through display.DensityUtils.dp2px. Other views use DimenUtils.dpToPx or the Context-taking display.DensityUtils.dpToPx for the same job. The helpers do the same thing under different names, so I am consolidating on utils.DensityUtil, whose dpToPx takes no Context.

In this file I only swap the import and replace each dp2px call with dpToPx, keeping the same arguments (1, 3.75f, 2, 1). The fractional 3.75f matters. I still need to check that DensityUtil.dpToPx accepts a float, or at least rounds it the same way dp2px did. Otherwise the inset changes slightly. I should also confirm its return type fits both setStrokeWidth and the float arithmetic in drawCircle.

Other views get the same migration, and RangeSeekBar also moves spToPx to the Context-free form. Once nothing references the old helpers, they can probably be removed. A quick visual check of the circle indicator in normal and eraser mode, at a couple of densities, should show identical ring and fill sizes.